In the timer manager, the collection holding mode-change listeners is called "event listeners". It sits right beside the separate methods for timer event listeners, so readers reasonably assume it holds those instead. That makes the notification code for mode changes, mode positions and lap changes harder to follow, and it invites mistakes such as registering or removing the wrong kind of listener. Please name the collection after what it actually holds, so each listener type is clearly distinct. Registration, removal and notification behaviour must stay exactly as it is.

The manager keeps a raw `Vector` named `eventListeners`. Yet the only code that touches it works with `ModeChangeListener`: `addModeListener` and `removeModeListener` add and remove from it. The tick logic casts it to `Vector<ModeChangeListener>` to call `onModesChanged` and `onModesChangedAt`, and the lap path casts it the same way to call `onLapChanged`. There is also a `removeEventListener(TimerEventListener)` method right next to these. So the field name suggests a link to `TimerEventListener` that the mode code never uses. That mismatch is the whole problem. It is about readability, not behaviour.

I'm renaming the field to `modeListeners`, which matches `addModeListener`/`removeModeListener` and the `ModeChangeListener` type. Every reference in the file moves to the new name: the declaration, the add and remove methods, the three loops in the tick path, and the loop in the lap path. I'm deliberately leaving the raw `Vector` and the unchecked casts alone. Switching to a generic `Vector<ModeChangeListener>` or a different collection would be a reasonable follow-up, but it widens the change beyond a rename. Keeping it a pure rename keeps it trivially reviewable.

Before finishing, I need to check what `removeEventListener` and any matching add method actually operate on. If either one referenced `eventListeners`, timer event listeners were being mixed into the mode list. In that case the rename would no longer compile there, and that would need a real decision rather than a rename. Since the field is private, nothing outside the class should reference it. I should still search for reflective or string-based uses of the old name, just in case. The notification conditions stay untouched: a base value of 0, the `executed` flag, and the `indexOf` result being at least 0 for laps.

Behaviour should be identical, so the existing tests around mode notifications should pass unchanged. A useful check is a test that registers a `ModeChangeListener` and confirms it gets the expected callbacks. That means `onModesChanged` when the base value is 0, `onModesChangedAt` with the cursor position, and `onLapChanged` for lap-based modes. The test should then confirm that after `removeModeListener` it gets nothing more.